The page callback on ContributeListView's listener interface is called onPageSelected2, which reads like a ViewPager selection event. It actually fires after each successful refresh and carries a page number. The callback should be named for what it does, so implementers stop misreading it.

ContributeListView stores the new page in its page field after a successful refresh. It then calls pageListener.onPageSelected2(page) through OnPageChangeListener2, whose Javadoc already says it receives the page number after each refresh. The method name and its position parameter suggest tab or pager selection, which is wrong. In ContributeChildView the implementation is empty. The view also calls it by hand with contributeListView.getPage() before autoRefresh, and a comment there explains that autoRefresh is what really reloads the list.

I will rename the method to onPageRefreshed and the parameter to page in the interface, in the call site inside ContributeListView, and in ContributeChildView's override and direct call. I will also update the comment so it names the new method. I am leaving the interface name OnPageChangeListener2 alone to keep the change small, even though it is also unclear. Other implementers of the interface probably exist and still need checking, because any one that is missed will stop compiling. Nothing changes at runtime, so the compiler check is the main safeguard. A test could confirm that the listener receives the same value getPage returns after a refresh.